RequestCounter's constructor reads its stored counter under a hard-coded preference string, even though it already fetches the counter preference key and then ignores it. It also types the logger as SdkLogger. It should read through the counter key and fit the SDK's current logger type.

Today the constructor picks up Preferences.PreferenceKey.counterKey into a local `key` but never uses it. Instead it passes the literal "com.applovin.sdk.request_tracker.counter" to PreferenceStore.get, with "{}" as the default. If the key's name ever moves, the counter would silently read from a stale slot. I'll pass `key.name`, which makes the key object the single source of truth. I still need to confirm that counterKey's name matches that literal; otherwise counts already stored by users would be lost on upgrade.

In the JSONException path, the local is declared as SdkLogger. `sdk.logger` is probably typed as the Logger in adsdk.impl.sdk.ads, which other classes such as AdTrackingManager import, so the local should be Logger. I'll check that this type exposes logError(String, Boolean, String, Throwable) and that the import resolves.

Behaviour otherwise stays the same: malformed stored JSON is logged and counting restarts from an empty object. A test should pin down that a value saved under counterKey's name is loaded, and that a malformed string falls back to an empty object with one logged error.